The refresh-token API interface is declared with annotations that nothing in the HTTP stack understands, so no working client can be built from it. The refresh call should become a real POST to v2/login/refresh, with the token sent as the Authorization header, so that session renewal works like the other login calls.

Right now RefreshTokenApi.refreshToken carries @ApiPath("v2/login/refresh") and @HttpHeader("Authorization"). These don't appear to be Retrofit annotations. I'll check whether they are defined anywhere in the project, but they are probably just placeholders. Either way, Retrofit can't build a service from this method: it has no HTTP verb and the header parameter isn't recognized. The sibling interfaces (LoginApi, LoginApi2, VersionApi, BusinessHoursApi, MaintenanceApi, FileUploadService) are moving to real retrofit2.http annotations in the same pass, so this one should match.

I'll use @POST with the same relative path, with no leading slash, as it is now. I'll also use @Header("Authorization") on the string parameter and import both annotations. The suspend shape stays the same: the Continuation of ResultWrapper<RefreshTokenV2Entity>. That means the call adapter or converter that handles ResultWrapper still needs a look. The verb being POST is my inference, because nothing currently states it.

A test against a mock server should check three things: the method is POST, the path resolves to v2/login/refresh, and the Authorization header carries the argument exactly as passed.